The module tests for the launcher's cards drive the app in three different ways. Some use a shared driver object, ObsaRo copies its own launch, wait and navigation code, and Painting inherits from a base class. Each test that saves a picture also has to register the MediaStore provider itself. I want every module test to rely on one per-test harness that opens the card, picks list items, waits, steps sliders and saves and shares, with any per-test setup done for them. The tests must keep checking exactly what they check now, so new module tests stay short.

Today the PrilaRa test holds a `CardModuleDriver(6, R.id.FragmentModulePrilaRaPreview)` field. It also imports `renderer` and `store` from that driver's companion object. Its `pick(chooser, index)` takes the chooser fragment and returns the item count. `saveAndShare(media)` needs the test to call `Robolectric.setupContentProvider(MediaStoreProvider::class.java, MediaStore.AUTHORITY)` first. The ObsaRo test carries a private copy of all this: building `ActivityStartUp` and `ActivityMain`, finding the nav host, clicking card 0 and the first example selfie, and a `waitFor` that idles the main looper up to 1000 times with 10 ms sleeps. Painting extends `ModuleUserFlow`. All three do the same job in different ways, and each fix has to be made in each place.

I'll replace all of them with one JUnit rule, held as `@get:Rule val run = ModuleRun(card, previewId)`. A rule suits this better than a base class or a plain object because it can do per-test setup and teardown around the test body. The MediaStore provider registration probably belongs there, so `saveAndShare()` takes no argument and the test no longer imports `MediaStoreProvider`, `MediaStore` or `Robolectric`. Whatever else needs cleaning up between tests, such as the activity or the render threads, probably goes into the rule's teardown too. I still need to decide that when writing it. A rule also keeps the test classes free to extend nothing, which Painting needs once it stops inheriting from `ModuleUserFlow`.

`renderer` and `store` move from companion functions onto the rule instance, so the calls become `run.renderer(preview)` and `run.store(fragment)`. The local helpers `params` and `effect` in PrilaRa keep their shape and just delegate. `openPreview`, `open`, `previewShown`, `waitFor`, `step` and `back` keep their names and arguments, so most call sites only change their receiver.

`pick` changes signature. It no longer needs the chooser fragment: the rule can find the list on the screen that is showing. Instead of returning a count, it returns the list it clicked in, probably a RecyclerView, and each test reads `adapter!!.itemCount` itself. That keeps the harness from guessing what callers want. PrilaRa's style chooser checks 10 items, its colour chooser checks the count against `getOptions(effectType).size`, and DuoTone Basic checks `ColorCombos.accentCombos.size`. Because `open` no longer has to feed `pick`, the tests can drop the local `chooser` values. `open` still returns the fragment for settings, where the test waits on `surfaceReady` and reads the binding.

ObsaRo, DuoTone Basic and Painting move to the same rule. ObsaRo's private launcher, looper idling and imports go, and thin typed wrappers stay for `openPreview`, `previewShown` and `renderer`. Once no test uses `CardModuleDriver` or `ModuleUserFlow`, I'll need to check for remaining users before deleting them. The new rule also has to cover everything those helpers did, including the `KEYCODE_DPAD_LEFT` variant of `step` and the share dialog checks inside `saveAndShare`.

The tests should pin down behaviour that is unchanged. PrilaRa starts on `BASIC_EXPOSURE` with 5 graph nodes. Picking style 5 gives `TRIPLE_DUOTONE`, resets contrast to its default and builds 9 nodes. Every effect type builds its own graph class with exactly one unreferenced output while the handler thread stays alive. Colour option 4 sets the duotones. The sliders map onto the shader by `contrast * 2.2f + 0.3f` and `brightness * 1.5f - 0.75f`. Save and share still works without the test registering a provider. If these all pass unchanged across the four module tests, the rule is a faithful replacement.